The task detail screen no longer builds against the project's current code. The activity still uses names that the view binding, the base activity, the card-task repository and the runnable helpers no longer offer, so the whole module fails to compile. Nearby components on the same screen are being brought in line with the current APIs at the same time. The task detail screen needs to compile again and keep doing exactly what it does now. It covers the loading, error and content states, share and accept gating, bar colour, and the three-second share-icon animation.

The activity drives several pieces of the screen through names that are out of date. Clicks on the share container and the bottom button pass the base view model, read as a property, into openTaskDetail, which gates opening the share screen and calling presenter's onAcceptClick. The loading, error and content states go through binding.loadingPageView.setPageState with 0, 2 and 1. The share container is reached through binding.actionBarContainer. The bar colour is set with binding.setBarColor. The non-cached load calls repo.loadCardTask. The share-pulse timeout is posted and removed with helpers that take the activity as their first argument. None of these match what the project exposes now, so this is a compile break rather than a logic bug.

I intend to update each call site to the current names and keep the behaviour as it is. The view model comes from getBaseViewModel(). The included layouts become binding.loadingPage with setStatus, and binding.actionBar for shareContainer, wxShareContainer and shareBtn. The status integers 0, 1 and 2 carry over unchanged. The bar colour goes through binding.setTabIndex, passing the grey md_grey_100 value or the event colour just as before. That name is unclear for something that takes a colour, but it is probably what the layout variable is now called, so I'll check the layout before relying on it. One alternative would be wrapping the old names in small extension shims. I'd rather not keep two vocabularies alive, and the sibling components are moving straight to the new names too.

The repository change needs the most care. In the non-cached branch, loadCardTask becomes fetchCardTask(cardId) with no cache-control argument. The cached branch keeps passing CacheControls.noCacheWeek. I still need to look at what fetchCardTask does by default. If its default could return a cached card, then the "not from cache" path would quietly change meaning. The intent is that this branch hits the network.

The runnable helpers now take only the runnable: removeRunnable(it) in onDestroy and postRunnableDelayed(animationTimeout!!, 3000L) in startRightShareAnimate. These are probably members that already use the activity's own handler. The point to confirm is that posting and removing go through the same handler. Otherwise onDestroy would stop cancelling the timeout, and it could animate views after the activity is gone, which is exactly what the comment there warns against. The 3000 ms delay stays, and so does the animator's cancel and listener clean-up inside the runnable.

Nothing about ordering should change. setStatusBarDark still runs before hasContent is reassigned, so it sees the value left by the previous colour event. setShowMultiTab and updateBottomButtons still follow in the same order. The top padding for the loading page root is still the status bar height plus 48dp rounded by adding 0.5 and truncating. Only the binding path changes.

Beyond compiling, a test should check the following. The loading and error states hide the share container and set loading to true. The content state shows it and clears loading. A click on either button does nothing when openTaskDetail returns false. The default-colour event applies the grey colour with multi-tab off, and any other colour turns multi-tab on. Destroying the activity within three seconds of the first card binding removes the pending timeout, so the share button never swaps in afterwards. A further check is that the non-cached load really fetches fresh data.